The conversation screen learns how it was entered through a static `inway` field, set to the bare integers 0, 1 and 2 for picture consult, free consult and clinic report. These values are scattered and unexplained. Each entry mode should be named once and used everywhere, so the meaning is clear and the values cannot drift.

Right now the clinic list sets `com.garvevo.ui.my.consultrecord.picture.detail.InitActivity.inway = 2` and stashes `m_clinicconsult` before calling `startConversation`. Other entry points set 0 for picture consult and 1 for free consult. `ConversationActivity.onResume`, the event handlers and the sent-message callback all branch on the same literals. The default is 0. Only comments in Chinese tie each number to its meaning, so a typo in any one place would silently send the conversation down the wrong branch.

I'll give each mode a named constant next to the other shared constants in `ConstDefault.Constant` and replace every literal with it. That covers the assignments in each entry activity, the comparisons in the conversation code, and the field's initializer, which should stay at picture consult. Behaviour must not change, so each constant has to keep the number it replaces: picture consult 0, free consult 1, clinic report 2. An enum would be clearer still, but it would force a change to the field's type and every reader, which is more than this cleanup needs. I still need to look for any remaining bare comparisons against `inway`. A check worth doing is that entering from a clinic still loads by `STAFF_ID`.